The text-to-speech player test is timing-sensitive. It asks MainActivity to play an article aloud before the player is ready, and only waits for an engine to exist, not for the player to show. The test should wait for both, so it passes reliably and checks visible playback.

Right now the test starts MainActivity through ProgramStart and at once calls playTextToSpeech("101", ...) on it as a TextToSpeechPlayerHost. It then waits only until ShadowTextToSpeech has a last instance. Nothing ensures the fragment tagged "TextToSpeechPlayerFragment" is attached when the call lands, so the request can race the set-up. Also, a live engine says nothing about whether the player UI actually appeared. MainViewModel's binder is moving to Dispatchers.Main.immediate, which probably changes when states reach the view, so the test should not depend on a particular ordering.

I'll add a wait for the fragment by that tag before calling playTextToSpeech. I'll make the reading wait require both the engine instance and btnTextToSpeechPlayPause being shown. I prefer conditions the user would observe over idling loopers by hand. The assertions after the onInit SUCCESS callback stay as they are, pinning the spoken text to exactly the headline. The podcast test gets the same treatment, waiting on the mini player being shown.